The points history screen handles errors badly. If the server answers with a non-success code, the user sees nothing and gets no message. If a load-more request fails for any reason, the page counter has already moved forward and the adapter is never told, so paging breaks. A late reply from an older request can also land on top of a newer one. Errors should be shown, and failed page loads should be retryable.

At present the loading method raises `page` (or resets it on refresh) before the call goes out. The callbacks then read the shared `page` field and treat whatever comes back as current. In `onResponse`, only a result code of 1 is handled. Any other code clears the spinner and ends there, with no toast, so `page` stays raised and the adapter stays in its loading state. `onFailure` also only clears the spinner. A refresh that starts while a load-more is still in flight can be hit by the older response when it finishes.

My plan is to store the requested page in a final local, `reqPage`, and have both callbacks return early when it no longer matches `page`. That drops stale replies without adding cancel bookkeeping. On a non-1 code I will toast `result.getMsg()`. On both the error path and the failure path, when `reqPage > 1` I will step `page` back by one and call `mAdapter.loadMoreFail()`, so the next scroll asks for the same page again. A first-page failure only needs the spinner cleared. The comment above the spinner clearing needs updating. Tests should check that the page counter rolls back and `loadMoreFail` fires on failure, that the server message appears, and that a stale response leaves the list untouched.